The login-screen provider factories still target the old `AppComponent.LoginActivitySubcomponent` type and its older per-fragment component factories. These have been renamed across the DI graph. `ErrorFactory` needs to follow suit so it compiles and keeps handing out the verify-email fragment factory.

Right now `ErrorFactory` is a `Provider<Object>` that holds an `AppComponent.LoginActivitySubcomponent`. On every `get()` it creates a fresh inner `VerifyEmailComponentFactory` on that instance. The DI graph is being reshaped. The activity subcomponent is now referenced as `AppComponent.LoginActivitySubcomponentImpl`, and the inner factories follow a `...FragmentSubcomponentFactory` naming. The new inner constructors take one argument. The sibling providers (`AuthFactory`, `RetryFactory`, `ResponseFactory`, `ConverterFactory`, `CacheInterceptorFactory`) are being moved the same way and pass `null`. So this file can't keep the old names.

I'll change the field and constructor parameter to the Impl type. `get()` will build `VerifyEmailFragmentSubcomponentFactory(null)`, passing `null` the same way the siblings do. I'll update the comment to match. What that argument means is unclear from here, so I'll copy the siblings rather than invent a value. It's probably worth a check in the Impl class. The behaviour to preserve is that each `get()` returns a new factory instance bound to the given subcomponent. A test should assert that two calls yield distinct objects of the verify-email factory type.